The upload status value classes in the AnyNodeFe front end, including the certificate private key upload status, still depend on the old base store utilities. The field interface among them sits in a deprecated package. Other parts of the project are moving to the pb store library, and these classes should follow. They should accept and produce pb stores and use its argument checks and field interface. That keeps them interoperable with code that already passes pb stores around, and it removes the remaining use of the deprecated store field type. Behaviour must not change: same keys, same fallbacks, same defaults.

CertificatesPrivateKeyUploadStatus pairs an upload state with a display text. It serialises itself through store(), which builds a Store via Store.Builder and writes the state under "state" and the text under "displayText". Its static restore(Store) reads both back. The state goes through CertificatesPrivateKeyUploadState.fromString and falls back to IDLE, and a missing text becomes "". Null checks use Arguments.checkNotNull. The private Values enum implements StoreField from de.galberex.base.deprecated and holds a StoreAddress per key. None of that logic is wrong. The issue is that the types come from the old base package, and part of it is explicitly deprecated.

The fix is a straight swap to the pb counterparts. Arguments becomes PbArguments, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I want to keep every call shape identical: Builder.newInstance, setValue, getValue returning an optional, and PbStoreAddress.newInstance. That keeps the class body otherwise untouched. I could keep the old types and add adapter methods, but that leaves the deprecated dependency in place and doubles the API surface. The same mechanical swap is being applied to the sibling status classes for license, IPC access, JSON and backend uploads, so doing it uniformly is the consistent choice.

The key strings "state" and "displayText" must stay exactly as they are. The enum's comment warns that renaming an address breaks restoring stores written under the old name. The fallbacks to IDLE and empty text also stay unchanged, so restoring an empty store should still equal the default instance. I still need to confirm that PbStore.Builder.setValue accepts an enum value and writes its toString form the way the old builder did. If it does not, stored states would no longer round-trip through fromString.

Public signatures change: restore now takes a PbStore and store() returns one. Every caller of these methods needs a look and an update to pb types. Tests that build a Store by hand need updating too. A test should pin down that store() followed by restore() round-trips each state with its text. It should also check that an empty PbStore restores to IDLE with an empty text, and that an unrecognised state string falls back to IDLE.